The deprecated IndonesiaIdFrontRecognizer, like its sibling deprecated recognizers, still implements an interface and overrides methods under old, unclear names such as ResultListener8, getImage2, cloneRecognizer, cloneEntity, cloneResult, serializeNative, deserializeNative, destroyNative and their Result variants. The shared base types and interfaces are being moved to clearer names, and this class has to follow or it stops compiling and stops overriding the right methods. The class should keep its behavior exactly, including returning null when there is no full document image, while matching the renamed API the other recognizers use.

Today IndonesiaIdFrontRecognizer extends Recognizer, implements FullDocumentImageOptionsListener, ResultListener8 and SignatureOptionsSetter, and overrides a set of lifecycle hooks. On the Result it has getImage2, which asks native code for a full document image handle and returns null when the handle is zero, plus serializeResultNative, deserializeResultNative, cloneResult and destroyResultNative. On the recognizer itself it has cloneRecognizer, cloneEntity, destroyNative, deserializeNative and serializeNative. Each one is a thin wrapper over a native call or over clone().

The need comes from the shared types. The interface that exposes the full document image is now FullDocumentImageExtensionOptions, its accessor is getFullDocumentImage, and the Entity and Recognizer hooks are now serialize, deserialize, destruct, copyResult, copyEntity and copyRecognizer. Every method here carries @Override, so if I leave the old names the class will not compile. That is useful, because it means I cannot silently leave a dead method behind. I am renaming in place and not adding the new methods as delegating wrappers around the old ones. Keeping both sets would only carry the opaque names forward, and the class is already @Deprecated.

The bodies stay as they are. The zero-handle check in the image accessor is unchanged, and destruct still destroys the handle the caller passes in rather than the nativeContext field, as its comment says. One thing to watch is that both Result and the recognizer now have methods named destruct(long), deserialize(byte[]) and serialize(). They live in separate classes, Result being nested, so they do not clash. However, anything that calls them from the enclosing scope has to resolve to the intended receiver. I also need to confirm that the Result base type declares destruct with the same long signature.

Beyond this class, the other deprecated recognizers have to switch in the same way: HongKong ID front, Sweden and Switzerland DL front, Kuwait ID back and the rest. So do any callers that still use getImage2 or the clone* names, which probably includes UI or result-handling code that casts to the old interface. A test should build the recognizer and check three things. A result with no native image returns null from getFullDocumentImage. A serialize/deserialize round trip keeps the data. copyRecognizer and copyResult return independent instances.